The CSV export code for pivot tables is hard to read because of unclear local names. The converter used for header cells is called `converter2`, which says nothing about its role and sits right next to the caller's `converter`. The row header column count is called `rowHeader1Count`, which suggests a "first" row header that does not exist. Readers have to trace the code to work out what each one means. I want names that state their purpose, with comments updated to match, and no change at all to the exported CSV.

The CSV pivot export uses two converters. One is the caller-supplied `converter`, which is applied to data cells only when it is non-null. The other is an anonymous `DefaultCellValueConverter` subclass that ignores the value read from the model and calls `getCellValue(table, row, column)` again. It is applied to every column header and row header cell on the path where the table does not supply its own adjusted string. That second converter is named `converter2`, so its header-only role is hidden. A comment in the data-cell branch even says "Header cells always use converter2 instead", which ties the explanation to a meaningless name. The prefix computation has the same problem: `rowHeader1Count` is the row header table's column count minus the hidden, zero-width row columns, and the "1" has no meaning.

I am renaming `converter2` to `headerConverter` and `rowHeader1Count` to `rowHeaderColumnCount`. I considered adding a comment next to the old names instead, but a name that carries its meaning is read at every use site, and here it is used in both the column header loop and the row header loop. I am keeping the converter as a local anonymous class rather than pulling it out into a named class or field. Doing that would widen the change beyond a naming fix, and it captures nothing that makes extraction worth it now. Neither new name appears to clash with another local or parameter in the method, but I will confirm that when I edit. The caller's parameter stays `converter`, and the contrast between `converter` and `headerConverter` now reads naturally.

The rename has to reach every reference: the declaration, the column header branch, the row header branch, and the comment in the data-cell branch that points to it. The prefix loop condition `i < rowHeaderColumnCount` keeps the same bound. It still runs only when `rowHeaderTable.isVisible()`. The `ValueStringAdjustProvider` branches, which call `getValueAtInString` with the caller's `converter`, are left as they are. The same cleanup is happening in sibling classes, such as `filedIndex` becoming `fieldIndex` and `adjustColumnWidth` becoming `append` where the parameter really means appending. So this file should follow the same intent rather than stand out.

There is no behaviour to change, so a test should confirm the output is identical. Export a pivot table with a visible row header that includes a zero-width column, and export one with a hidden row header. Check that the leading separators and the header and data values match the output from before the rename. Compiling cleanly is the main check that no reference to the old names is left.